The image-over-a-blurred-copy effect has no single home. The main-thread steps that show the sharp image, set the background layer and apply the finished blur expect their target to be either a page indicator layout or a banner view, depending on the step. So one widget cannot get all three layers updated by these tasks: its pieces have to live on two unrelated views. I want one view that holds the background, the blurred frame and the image as three stacked layers, with every one of these tasks updating that view. Screens that show a blurred image then need only one view.

In TaskRunnable, cases 23, 24, 25 and 28 do the main-thread part of the blur effect. Case 23 puts the bitmap on the image layer. Case 24 sets a BitmapDrawable as the background layer. Case 25 wraps the blurred bitmap in a BitmapDrawable, using the host view's resources, and sets it on the frame layer; a null bitmap leaves the frame alone. Case 28 does the same as 25 through applyBackground, but without the null check. Today 23 to 25 cast the handler payload or adapter delegate to PageIndicatorLayout, and 28 casts to BannerView. Anything that posts these tasks therefore has to hand over one of those two types. A single widget with all three layers cannot be the target of every step.

I will add one view that owns the three layers, stacked bottom to top as background, frame and image, each an IndicatorImageView filling the parent. It will have the same static accessors the tasks already call: getImageView, getBackgroundView, getFrameView and getHostView, plus the instance method applyBackground. That way each case only changes the class it names and casts to, and its logic stays as it is. I could add a shared interface that the indicator layout and the banner both implement, but that keeps the layers spread over two widgets, which is the problem I am fixing. getHostView can return the view itself, because the resources only need to come from something attached to the right context. applyBackground puts the drawable on the frame layer, the same place case 25 puts it. So the blur lands on the frame whichever path posts it.

The PageIndicatorLayout and BannerView imports go away. IndicatorImageView stays, since every layer is one. The code that builds the MultiTypeHandler and ProxyAdapter for these task types probably still passes the old widgets as payload or delegate. Each of those call sites needs a look, because with the new casts a stale one would throw a ClassCastException. I am leaving case 25's null check where it is.

A test should post each of the four cases with the new view as target. It should check that case 23 sets only the image layer, case 24 only the background layer, and cases 25 and 28 only the frame layer, and that case 25 with a null bitmap leaves the frame's background as it was.